When a command-line option is ignored, its "option ignored" warning is judged against the log level in effect before the -l option is read, so the user's -l setting does not govern it. These warnings should follow the requested -l level like every other message.

In the argument loop, I call report(2, "option ignored: ...") as soon as I meet a dash-argument I can't use. That happens when commandArgs is set, or when the option is the last argument and has no value. But level only gets its final value after the loop, from option("-l", ...). So any warning raised during the loop is probably filtered by the old default level (or the commandArgs level). This holds even when -l appears earlier on the command line, because the map isn't read until after the loop.

I could pre-scan args for -l before the loop, but that would copy the parsing rules. It is simpler to collect the ignored arguments in a Vector and report them, in their original order, once level is final. That keeps the existing message text and level 2. A test should pass an unusable trailing option together with -l values on either side of level 2, and check the warning appears or disappears to match -l.